The file upload and download screen's view model no longer lines up with the current cloud file manager and recorder file model. It still uses the old names for file size and sync source, for the upload queue, and for starting downloads, and it calls reverse geocoding in the old extension style. The code should build and behave exactly as it does today against the current names. Uploading local recordings, downloading cloud files and downloading device files must keep working, and session items must still get a location. No change in behaviour is intended.

This view model builds prepared record file entries in two places. One is the upload path, where the sync source is the value 2. The other is the device download path, where it is 0. Both pass the file size under a parameter named size and the source under syncType. After that it appends the prepared uploads to the manager's upload queue and sets downloadIndex to the full queue length. For cloud downloads it queues the files and then asks the manager to start downloading. For each session item it reverse-geocodes by calling reverseGeocode as an extension on lat with lng as the argument. Those names are probably out of date now. The sibling FileViewModel is being moved onto renamed members of the same manager, such as addResultListener and removeResultListener, and SyncRecorderFilesManager's syncStatus, wifiManager and bluetoothManager. This looks like one rename pass across the code.

I only change names and keep every value and every order as it is. The entry constructor takes fileSize and source. The source numbers stay 2 for uploads and 0 for device downloads. The queue is mUploadRecorderFiles, and I still call addAll on it, so new entries are appended to the existing queue. downloadIndex is still read from that queue's size, which includes entries queued before this call, as the comments there say. Starting a download becomes onStartDownloadRecorderFiles. Reverse geocoding becomes a plain call, reverseGeocode(lat, lng). I have to keep latitude first and longitude second so the two values do not swap. I won't add adapter aliases on the manager. A second name for the same member would just split the call sites.

Other users of these members probably need the same renames, and I still need to check them. A test should pin down several things. Uploading twice should append to the queue and set downloadIndex to the combined length. Prepared entries should carry the given fileSize and the right source value on each path. The location for a session should come from the latitude and longitude in that order.